BussinessActivity wires its ViewPager adapter, its page-change handling and its first-visit guide overlay click through separate helper classes with odd `$`-style names. This makes the activity hard to read and maintain, and its behaviour depends on code kept outside the file. I want this helper logic to live with the activity under readable names, with behaviour unchanged. The pager still has two pages: venue detail first, quanzi second. Each page still gets the venue id. Swiping still updates the tabs. Tapping the guide still dismisses it for good.

Right now `initView` builds the pager adapter as `BussinessActivity$MyAdapter`, hands the pager a page-change listener of type `BussinessActivity$1`, and the guide-image setup builds a click listener of type `BussinessActivity$2`. The names are unclear and say nothing about what each helper does. The activity also depends on them being defined somewhere else with exactly these constructor shapes: activity plus fragment manager, activity alone, and activity plus frame layout plus image view. I want the activity to own this logic directly. Readers should be able to see how tabs, pages and the guide fit together without hunting elsewhere.

The behaviour to keep is small and clear from how it is used. The adapter serves two fragments. Position 0 is the venue detail fragment and the other position is the quanzi fragment. Each gets a Bundle with the activity's `id` under the key "id". The page listener only reacts to selection. Page 0 calls `selectVenue`, and any other page calls `selectQuanzi`. That way swipes end in the same header state as taps, and landing on the second page also runs the first-visit guide check. The guide click listener removes the overlay image from its frame layout and clears the first-visit quanzi flag through `PrefUtil.setISFIRSTQuanzi(activity, false)`.

I'll write these as static nested classes that take the activity explicitly, named for what they do: an adapter, a page-change listener and a guide click listener. Anonymous inner classes would also work for the two listeners. But keeping the constructor shapes the call sites already use means the calls only change by name. Static nesting also avoids carrying an implicit outer reference alongside the explicit one. Nested classes can reach the activity's members, such as `id` and `selectVenue`, even if they are private or package-private. So I don't need to widen anything.

There are some edge cases to keep as they are. The id is read inside `getItem`, when a page is first created, not when the adapter is built. So whatever `id` holds at that moment is what the fragment gets. Because `FragmentPagerAdapter` keeps created fragments, a later change to `id` will probably not reach an existing page. That is current behaviour, and I won't alter it here. Every position other than 0 counts as quanzi. That is fine while the count is 2, but it means position 0 must stay the venue page, and I'll note that in a comment. The guide listener must clear the preference on click, or each later quanzi selection would add the overlay again.

Beyond the class bodies, the file needs imports for `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `AbstractFragment`, `BussinessDetailFragment` and `QuanZiFragment`. `FrameLayout` and `ImageView` are already used in the guide code, so those imports probably exist. The old separately defined helper classes should probably be deleted so there are no duplicate definitions. I still need to check whether anything else refers to them. I also need to confirm that both fragments extend `AbstractFragment` so the shared local variable type works.

A test should check these things. The adapter reports a count of 2. Position 0 returns a `BussinessDetailFragment` and position 1 returns a `QuanZiFragment`, each with an "id" argument equal to the activity's id. Selecting page 0 triggers the venue selection, and selecting page 1 triggers the quanzi selection. Clicking the guide image removes it from the frame layout and leaves the first-visit quanzi preference false, so reselecting quanzi does not show the overlay again.